The payment history model, along with the other insurance models and the InsuranceApi interface, declares its reactive return types with an unclear name, d_2, imported from io.reactivex. They should use the proper RxJava type, so the code reads clearly and compiles against the real library API.

Right now InsurancePayHistoryModelImpl.queryPaymentHistory returns d_2<TopResponse<InsurancePayHistoryListBean>> and imports io.reactivex.d_2. It hands policyNo and orderNo to mServiceApi.getPaymentHistory in that order. The same odd name appears in the contract interface it implements and in the InsuranceApi methods. It is unclear what d_2 refers to. The fix is to use io.reactivex.Flowable, the type RxJava exposes, and not to add a wrapper or alias.

Because the model interface, the implementation and the Retrofit interface must agree on types, the rename has to reach all of them together: InsurancePayHistoryContract, InsuranceApi, and the other contracts and Kotlin models such as DiseaseModel and EOrderModel. Nullability markers in the Kotlin signatures stay as they are, and so does the argument order. Presenters that subscribe to these streams probably need a look too. A compile of the module, plus a test that queryPaymentHistory returns the API's Flowable with policyNo and orderNo passed through unchanged, would pin this down.